The pod cast code is hard to follow because many method and parameter names don't match what the code does. The method that praises a pod cast is named as if it loads pod casts. The one that posts a comment is named as if it fetches comments. The one that deletes a comment sounds like a reply, and deleting a pod cast is named as recording a play on a "detail" endpoint. Parameters such as `id`, `status`, `position`, `type` and `subjectId` hide that they are the pod cast, from, to and convention ids. I want every name to say what it does, with no change to the requests sent.

Right now the repository builds the praise and comment requests from a map of `convention_id`, `podcast_id`, `from_id` and `to_id`, but the parameters feeding those keys are called `id`, `status`, `position` and `type`. The method names mislead too. `fetchComments` calls `postPodcastComment` with the comment text, so it posts a comment. `replyComment` calls the same endpoint with `comment_id` and an empty content string, and the presenter's `removeComment` uses it, so it deletes a comment. `recordPodCastPlay` sends only the convention and pod cast ids to `getPodcastDetail`, which posts to `convention/podcast`. The publisher also uses that endpoint to publish, so the call is a delete, and the presenter's `deletePodCast` relies on it.

The problem is the naming, and it reaches past this file. The presenter's praise entry point is `loadPodCasts(subjectId, podCastId, userId)`, and it feeds `subjectId` into a slot named `podCastId`. `removeComment(subjectId, podCastId, commentId, userId)` passes its third argument into the slot that becomes `to_id` and its last into `comment_id`. With names this far off, a reader can't tell whether a value is being put in the wrong slot. I'll rename everything to the keys it fills: `podCastId`, `fromId`, `toId`, `commentId`. The presenter's constructor argument becomes `conventionId` to match the repository field. I'm renaming instead of adding wrappers because the old names would stay wrong and keep misleading callers.

Several other places have to change at the same time. The contract interface gets the same names. Its `removeComment` signature puts `commentId` last, so the presenter can pass values straight through. The API method for `convention/podcast` gets a name that covers both publishing and deleting, and the publisher and the test that call it are updated. I'm also tidying the edit presenter's local names (`content`, `images`, `imageJson`). Any view that calls the contract's `removeComment` or the praise method still needs checking. The argument order is now fixed to pod cast, from, to, then comment id, and a call site written against the old confusing order would put ids in the wrong slots without any error.

The request contents must stay the same. A test should record the form fields for praise, comment post, comment delete and pod cast delete. It should check that `comment_id` carries the comment id and that comment delete still sends empty content. It should also check that pod cast delete sends only `convention_id` and `podcast_id` to `convention/podcast`.